The permission helper does not compile against the reorganised dialog module. The common dialog helper now lives under the app dialog package, takes no explicit activity argument, and is configured through properties instead of setter methods. The denied-permission fallback dialog has to move to that API. Its behaviour must stay the same: the same texts with the same fallbacks, cancel reports the denied list, and confirm opens the app settings.

When the caller supplies no handleDenied, requestPermissions builds a fallback dialog with the old `dialog.showCommonDialog(this) { ... }`. Inside it, the title, content, button texts and click listeners are set through setTitle, setContent, setPositiveText, setNegativeText, setNegativeClickListener and setPositiveClickListener. The dialog utilities have moved, so that import and those setters no longer resolve. Other call sites in the project are moving the same way, for example showFamilyDialog now uses `title =` and `onConfirm =`. I'll follow that pattern: import `app.dialog.showCommonDialog`, drop the explicit `this` receiver argument, and assign title, content, positiveText, negativeText, negativeClickListener and positiveClickListener as properties. I assume the new showCommonDialog is an extension on FragmentActivity, but I still need to check its signature.

The fallback chains must stay exactly as they are. The title is deniedTitle, then title, then "温馨提示". The content is deniedMessage, then message, then the default sentence. The button texts default to "去开启" and "取消". Only the negative listener invokes preRequestDenied with deniedList. The positive listener only calls openAppSettings. Because the listeners are now plain lambdas, `this` inside them refers to the builder, not the activity. openAppSettings resolves to the FragmentActivity extension through the outer receiver, but this is worth confirming. A test should show the dialog after a denial and check that cancel reports deniedList and that confirm reports nothing.